When the course list is opened and the fragment already holds courses, so no request is made, the first-load task still advances the paging offset by the number of held items. The next "load more" then skips courses. The offset should move only when new courses actually come back from the server, in either sort order.

At the start of doInBackground the task sets fragment.lastTime to now and then, per its comment, makes a request only if fewer than pageSize courses are held and the network allows it. Otherwise it probably returns the fragment's existing courseList as the result. In onPostExecute, whenever the result is non-empty, it adds result.size() to altStartIndex when orderType is "2", and to startIndex otherwise. It does this even when the result is just the list it already had, so the offset is counted twice.

I want to capture fragment.courseList in a field before the try block and compare the result to it by reference. That seems the smallest reliable signal, since a fresh fetch builds a new list. I still need to confirm that the fetch path never hands back that same list object. Both the "2" branch and the other branch need the guard. The lastTime, firstId and adapter setup stay as they are. A test should cover both cases. With pageSize courses already held, neither index should change. After a real fetch, the index for the active order type should grow by the result size.